The DateUtil2 date helpers have misleading names: in the heart-rate screens, "addDays" actually steps back a day and "subtractDays" steps forward, and other names do not say what they return. The helpers and every caller, including the heart-detail screen, should use names that state what each call does.

This screen calls DateUtil2 in two places. It turns a yyyy-MM-dd string into epoch milliseconds with parseDate before it fills the calendar. In initView it passes the "dateposition" extra, together with the activity as a Context, to normalizeDate. It then strips the dashes from the result to build the title and hands the result to loadDateValue. The code here only works if that helper returns the date in dashed yyyy-MM-dd form. Its name does not say so, and it probably has no real need for a Context.

I am renaming the helpers instead of wrapping them, so no old name stays around to mislead. parseDate becomes parseToMillis. normalizeDate becomes convertYmdToDash and takes no Context. The other callers follow the same scheme, and the previous-day and next-day helpers get names that match their direction. The extra can be absent, so null still goes into the conversion; what the helper returns for null needs a look. A test should check that a yyyyMMdd input converts to yyyy-MM-dd, and that parseToMillis returns the same millis that parseDate did.